When the server's reply to the add-birthday or edit-birthday request cannot be parsed or lacks a "code" field, the screen stays open and nothing tells the user anything went wrong. The error is only logged. Users should get the usual failure toast, such as "操作失败，请联系客服" or "修改失败，请联系客服", so they know the save did not succeed.

Both network callbacks in AddShengRiZproActivity build a JSONObject from the response and call getInt("code"). A malformed body or a missing "code" throws JSONException. The catch block only calls printStackTrace, so the user sees no toast and the activity stays put with no feedback. The comment above the first check even records this silent behaviour. What I want is for the parse failure to be reported like any other failure, while the screen still stays open so the user can retry.

I'll keep the existing catch blocks and, after logging, post App.showToast through runOnUiThread. That matches how the success path already handles toasts, since the callback thread isn't guaranteed to be the UI thread. The add flow gets "操作失败，请联系客服" and the edit flow gets "修改失败，请联系客服", which I take to be the failure texts those flows already use. The comment needs updating to describe the new behaviour. A test should feed each callback invalid JSON and JSON without "code". It should check that the matching toast appears and that finish() is not called.